In DBFragment, the search button handler and the response handler that builds the tabs use local names that hide what they hold. One is called currentFragment but is a list of fragments. Another is called data but is the list of tab titles. Others are named tab_nos and data_sin, which do not follow Kotlin naming style. A KDoc comment also refers to one of these names. Please rename these locals so their names say what they contain, and update the comments to match. Behaviour must stay exactly the same.

The search click listener reads childFragmentManager.fragments into a local named currentFragment and then loops over it. That name suggests a single fragment. In the response callback, the tabs list is stored in a local named data, sitting right next to allDbData and response.body()?.data. That makes it easy to misread. The loop variable is data_sin, and it gets copied into tab_nos. Both are snake_case, and "nos" suggests numbers rather than titles. I plan to rename these to fragments, tabs, tab and tabTitles, which describe exactly what they hold.

This is a rename of locals only. The null handling stays as it is: tabs?.let still leaves tabTitles empty when tabs is null, so the pager gets no pages. The !! on allDbData is unchanged. The call order also stays the same: InitViewPager, then setupWithViewPager, then InitTabLayout1. I am not renaming InitViewPager, InitTabLayout1 or its datas parameter, or the view fields pagerhide3 and tabone3. Those are names outside these locals and could widen the change for little gain. The comments that mention tab_nos have to change too. One explains why tab_nos stays empty and one is the KDoc on InitTabLayout1 about getTabAt!!. If they still named tab_nos, they would point at a name that no longer exists.

All the renamed names are locals, so nothing outside the file should depend on them. I will still search the file for any leftover tab_nos or data_sin. There is no behaviour change to test. The existing behaviour is still worth pinning down: for a response with ["Team","Pitcher"], the pager should get two pages and the TabLayout should get tabs 0 and 1. When tabs is null, the pager should get no pages and there should be no crash.